The base activity sets its content view before calling super.onCreate, which breaks state restoration and other framework setup. Separately, the sticky completed-order event stays posted after handling, so every activity that opens later clears the stored order and cart again. Each order completion should be handled only once.

Today onCreate in BaseActivity inflates the binding and calls setContentView before super.onCreate. A comment justifies this by saying super.onCreate and the inset setup both read getBinding().getRoot(). Calling setContentView before AppCompatActivity has initialised its delegate probably defeats the decor/theme setup and the fragment and saved-state restoration that super.onCreate performs. I'll move super.onCreate up so it runs right after the lifecycle delegate's onCreate, and before the binding is created. The inset setup still comes after setContentView, so getBinding().getRoot() is available when it runs, and I'll reduce the comment to mention only that. I still need to confirm that nothing reached through super.onCreate, such as an onContentChanged override, expects the binding to exist already.

onEventMainThread(CompletedOrderEvent) subscribes with sticky = true and never removes the event. Any activity that registers later gets the same event again and clears the session and cart a second time. I'll call removeStickyEvent at the top of the handler. A test should post the event, let one activity handle it, and then check that a newly registered activity does not receive it.